The hook that AppKitFragment calls from onDestroyView when a screen is left is named k_, which says nothing about its purpose. Analytics subclasses and the services fragments override it and document it by that name, so the code is hard to read. Give it a descriptive name so overrides explain themselves.

AppKitFragment declares an empty public k_() and calls it from onDestroyView before super.onDestroyView(). Its javadoc says this is where analytics stop when the screen is left. Several classes override it. VkTabbedLoaderFragment, VKTabbedFragment and VKToolbarFragment override it as final and unregister from FragmentAnalytics. VKRecyclerFragment does the same without final. ServicesFragment and PublicServicesFragment override it as final to finish the activity. The only problem is the name.

I'll rename it to onLeaveScreen across the base class and every override, and keep each modifier as it is. That means the final methods stay final and VKRecyclerFragment stays overridable. The class javadocs that cite k_ also need updating. I'm leaving l and v_ alone to keep this change small. Any subclass left on k_ with @Override would fail to compile, and one without @Override would no longer be called and would silently stop unregistering. I'll search the project for remaining k_ overrides or callers. A test should check that destroying the view still calls onLeaveScreen, so FragmentAnalytics unregisters.